The screen that lists a user's recipes loads its data through a private method named sendRegistListRequest. The name suggests registration records, not recipes, which misleads anyone reading or changing the paging and filter code. The method should be renamed to fit the recipe list it actually fetches. How the screen loads, refreshes, filters and pages must not change.

In MyRecipeActivity, sendRegistListRequest is the one private method that fetches the list. It shows the progress dialog only when mPageNum is 1, which means on a first page. Four places call it: the filter callback after resertParams, the initial load at the end of setup, refreshList when a RefreshListEvent arrives, and the load-more branch after the footer is shown and the list scrolls past the end. The name looks carried over from a registration screen, and it hides what the method does in this activity.

I'm renaming it to sendRecipeListRequest and updating all four call sites in the same change. The method is private, so nothing outside this class can depend on the name. The body stays as it is, including the page-1 check and any presenter call. Renaming resertParams is tempting too, but I'll keep this change to the misleading request name. The compiler will catch any call site I miss. Behaviour should be identical, so a useful check is that the first load, a filter change and a refresh event each still request page 1 with the dialog, and that scrolling to the end still loads the next page through the footer.